When a remote service sends back XML, any character outside plain ASCII (accented letters, Greek symbols and so on) is silently dropped from the parsed document. Line breaks are lost too, so words on adjacent lines run together. Responses should reach the caller intact, with every character and line break kept, because the parsed content is shown and processed downstream.

Today `process` reads the response line by line, looks for the XML header, and copies into `xmlBuff` only characters below 0x80, writing each one as a single byte. The reader itself has already decoded the text, so anything non-ASCII is discarded here rather than lost on the wire. No line separator is ever written, so "end of one line" and "start of the next" merge. `db.parse` then reads the raw bytes and trusts whatever encoding the declaration names. I will instead encode each line as UTF-8 and write a '\n' before every line except when the buffer is still empty. That skips blank lines before the first text, so the XML declaration stays at the very start of the document, where the parser requires it. Because the bytes are always UTF-8, whatever the declaration claims, I wrap them in an `InputSource` with its encoding set to UTF-8 rather than letting the declaration decide.

The read loop can throw, and the reader is then never closed, so I close it in a finally block. The reader in `getXMLFromSelf` is never closed either, so I close it there too. The loop no longer updates `was`, so its later uses still need a look. I should also check how the reader is built, since a wrong charset there would garble text before it reaches this loop. A test should feed a response with non-ASCII text, multi-line element content and leading blank lines, then check the parsed text comes back unchanged.